The repair order screen can crash while building part line totals when a part comes back with a bill amount and tax percentage but no customer grid amount. Separately, the PDF download leaves its file stream open if the write fails. Both should be handled gracefully.

In the part-line loop, the tax calculation is guarded only by partBillAmt and partTaxPer being non-null. The comment says the tax is taken from the grid amount, for example 200 at "5%" gives 10 tax and a 210 total, so the body probably dereferences partCustGridAmt as well. A part missing that field then throws. The narrowest fix is to add partCustGridAmt != null to the existing condition. That skips tax for such lines rather than defaulting the grid amount to zero, which would show a misleading total. Whatever path handles lines that fail the guard still needs a look to confirm those lines display sensibly.

For the PDF write, the FileOutputStream is closed only after write and flush succeed, so an exception leaks the handle. Wrapping write and flush in use closes the stream on every path. The snackbar and the viewer intent stay after it.

Tests should feed a part with a null grid amount and confirm there is no crash. They should also check that 200 at 5% still yields a 210 total.